On the doctor dynamic detail screen, tapping the doctor's entry before the detail request has succeeded crashes the app. Sharing with no share text set also crashes. Both should be ignored quietly. The doctor page should open normally once the data is loaded, and default share text should be used when none is set.

Today docMainClick reads detailBean.getResult() to get getDoctoruid() and getDoctorname() and passes them to DoctorMainActivity.startAty_. The comment already admits detailBean is null until the first successful response, and the result inside it could also be null. So a tap that comes early, or one after a failed load, throws a NullPointerException. I'll return at the top when either detailBean or its result is null. I could disable the view until the data loads, but that would touch layout and loading code. A local guard keeps the fix in one place, and a tap that does nothing is fine here.

The share callback picks a per-platform length with setShareText and passes shareContent. When shareContent is null, that call probably fails too. Returning early before the platform checks leaves paramsToShare unchanged for every platform, so default text is used. This matches how unlisted platforms already behave. I'll update the comment to say so. Tests should cover three cases: a tap before loading starts nothing and doesn't crash, a tap after loading opens the doctor page with the right id and name, and sharing with null content keeps the default text.